The scoring configuration bottom sheet has two problems. When the soft keyboard opens, it covers or misplaces the fields being edited. The sheet can also crash when the metric list is read before it has been assigned. The fields should stay visible while typing, and the sheet should not crash when opened.

ConfiScoringBottomSheetFragment declares competitionMetricDTOList as a lateinit ArrayList of CompetitionMetricDTO. If any path reads it before assignment, for example adapter setup or a select-all toggle running before the data arrives, Kotlin throws UninitializedPropertyAccessException. I will turn it into a plain var that starts as an empty java.util.ArrayList. Callers then see an empty list instead of crashing. Later assignment still replaces it, so existing code that sets it keeps working. Nullable would force null checks everywhere it is used.

For the keyboard, the dialog window uses its default soft-input behavior. Before the existing setOnShowListener block, I will set SOFT_INPUT_ADJUST_PAN on dialog?.window so the focused field pans into view rather than the sheet being resized. The WindowManager import probably needs adding. A test should open the sheet before data loads without crashing and check that a focused input stays visible above the keyboard.